The meet-entries tests in MeetsJobsTest look for text and click rows across the whole activity content view. The entry-management screen holds several tab pages at once: swimmers, events and relays. Text that the tests assert on or click can therefore land on a page that is not the one under test. The events, swimmer-schedule and relay-builder tests should read and click only inside the page they are about. They should also fail with a clear message when that page is missing, so they stop passing or failing by accident.

Today each meet-entries test takes `manage.findViewById(android.R.id.content)` as its root. For the events and relays tests it clicks a tab, settles, then runs `texts(root)` or `clickRow(root, ...)` over the whole tree. The swimmer-schedule test calls `clickRowContaining(root, "Parker")` without picking a tab at all. The management activity's pager probably keeps neighbouring pages attached. So a search from the content root also sees the swimmers, events and relays pages at once. The `contains` checks on "Girls 100 Free" and "Boys 50 Back" could be satisfied by whichever page happens to hold those strings. A row click could hit the first match in a hidden page instead of the visible one. That makes the tests unreliable about what they actually prove.

The fix is to scope each search to the view of the specific fragment. I'll add a small static helper, `page(Activity, Class<? extends Fragment>)`. It walks `getSupportFragmentManager().getFragments()` on the activity cast to `FragmentActivity` and returns the view of the first fragment that `isInstance` of the requested type. If none matches it throws an `AssertionError` that names the fragment and activity classes, so a missing page reads as a plain failure rather than a null pointer later on.

I could instead search for a pager child by id or position. But that ties the tests to layout ids and to the adapter's order. Matching by fragment class states exactly which page I mean: `MeetEntriesEventMeetListFragment`, `MeetEntriesSwimmersFragment`, `MeetEntriesRelayEventMeetListFragment`. It also holds up if tabs are reordered. One caveat is that `getFragments()` only lists fragments added directly to the activity's manager. If these pages were ever hosted as children of another fragment, the lookup would miss them. That is worth checking, though the assertion would at least say so loudly. A fragment whose view is not created yet would return null, which `texts` or the click helpers would then trip over.

Alongside the scoping, I'll switch the events and relay clicks from `clickRow` to `clickRowContaining`. The row text may include more than the bare event name, and a containment match within a single page is no longer ambiguous. The tab clicks and `settle(1500)` stay in place, because the page still needs to be the selected one before its rows are laid out. The unused `root` in the schedule test can stay for now. New imports are needed for the three fragment classes. `Fragment` and `FragmentActivity` are probably imported already, but I need to confirm that.

What the tests should pin down is unchanged in spirit. The events page lists both events, and clicking one opens `MeetEntriesEventDetailSwimmersActivity`. Clicking Parker on the swimmers page opens `MeetEntriesSwimmerSchedulerActivity`. Clicking the relay opens `MeetEntriesRelayEventTeamsActivity`. Now each of those is proven from the right page.